In DateTimeDialog, the year and month wheel listeners each rebuild the day wheel with their own copy of the same calendar logic. A private refreshDayList() already does the same job. Three copies of one computation can drift apart, and a fix to one can miss the others. DateTimeDialog1 has the same duplication. The day list should be built in one place in each dialog. Behaviour should not change: the day count for each year and month stays correct, February included.

Today, each of the two OnItemSelectedListener callbacks, on mYearView and mMonthView, builds a Calendar for Locale.CHINA. It sets the year to mYearView.getCurrentItem() + mStartYear and the month to mMonthView.getCurrentItem(), with the day pinned to 1. It then reads getActualMaximum(DAY_OF_MONTH), fills a string list from 1 to that maximum, and installs a new ArrayWheelAdapter on mDayView. The private refreshDayList() further down begins the same way. It makes the same calendar.set call and reads the same maximum. From there it probably builds and installs the list the same way, though I should confirm that its label text matches the inline copies in this file, where each label is just the number. In DateTimeDialog1 the inline labels append "日", and I need to check the same for its refreshDayList().

The fix is to make both listeners call refreshDayList() and drop their inline bodies. The explanatory comments should move to the one place they still describe. The first is why the day is set to 1: keeping today's day could roll into the next month, for example the 31st in February becoming March. The second is that February 2020 gives 29 while February 2021 gives 28. I am not adding a new helper, because one already exists. I am also not adding a parameter for year and month, because the method already reads the wheels directly, just as the listeners did.

Two edge cases need care. The year listener fires when the month is left unchanged but the year moves into or out of a leap year. The month listener reads the current year. Both still go through the same read of the wheels. A test should pin down the day count after selecting February in 2020 and in 2021, and after selecting a 31-day and a 30-day month. It should also check that the day labels keep their current format in each dialog.